The file-reading method in FileOperations uses cryptic local names, `lin` and `fil`, for the text buffer it accumulates and for the file path string. This makes the method hard to follow. The names should say what the variables hold, and the method's behaviour must not change.

The method wraps the file in a DataInputStream. It reads byte by byte, casts each byte to a char and appends it to a StringBuffer named `lin` until EOFException fires. In the handler it turns `fileName` into a String named `fil`. Files ending in ".urd" or ".pnj" go through an empty loop, so fileData is never assigned in that handler. Every other file gets fileData built from the buffer. The names `lin` and `fil` suggest a line and a file handle, but they hold the whole file contents and a path. I want to rename them to `content` and `path`.

This is a pure rename, limited to these locals. Every use sits inside this method, so nothing else needs to change. I leave the empty loop, the per-byte char cast and the unused `urdTxt` as they are, because altering behaviour is not the goal here. A test should confirm that a plain file still yields the same fileData and that ".urd" and ".pnj" files still open empty.